In ScheduleFragment2, every time the view is created a listener is registered with the user-info refresh manager, and it is never unregistered. Each view recreation adds one more listener. A single user-info refresh then triggers duplicate event reloads, and destroyed views stay referenced. The schedule should reload exactly once per refresh and stop listening when its view goes away.

Right now the view setup code calls RefreshUserInfoListenerManager.getInstance().addListener with an anonymous lambda. That lambda calls viewModel?.updateEvents on the current context. Nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, for example on navigation back or a configuration change, another lambda piles up in the singleton manager. Every refresh then runs updateEvents several times, and the manager keeps the stale lambdas alive.

The fix is to hold the listener in a field, built explicitly as RefreshUserInfoListenerManager.OnRefreshListener, and pass that same instance to removeListener. The removal goes in onDestroyView rather than onDetach. Registration happens during view setup and is redone by the next onCreateView, so pairing it with the view lifecycle keeps exactly one listener per view. onDetach already does its own dataBinding cleanup, which I'm not changing. removeListener may receive null if the view never finished setup, so I still need to check that the manager's removeListener handles null. A test should recreate the view several times, fire one refresh, and check that updateEvents runs exactly once.